In the change-password screen, the method that validates the fields and submits the new password is called sendLoginRequest, as if it logged the user in. The callback's first parameter is called request, though it holds the response. These misleading names make the screen harder to read and maintain. They should describe what the code actually does.

ChangePasswordActivity's click handler calls sendLoginRequest when btn_changep_sub is pressed. That method trims the old and new password fields, checks them in order, and sends a change-password request. Nothing in it logs anyone in. The name looks copied from a login screen, and FeedbackActivity has the same sendLoginRequest leftover. I am renaming it to sendChangePasswordRequest so the click handler and the method body match. The callback's first parameter, request, actually holds the response body. I am naming it result, as I am in BindCardActivity. The body ignores it anyway, so behaviour does not change.

The method is public, so other code could call it by the old name. I still need to search the project for sendLoginRequest callers. The parameter rename affects only this override. No tests are needed beyond checking that the submit button still triggers validation and the request.